The individual-info screen for carriers is hard to maintain. It hard-codes request method numbers, builds endpoint URLs by hand from the host plus path fragments, and uses bare numbers for the activity request code and for the upload-success tag. It repeats the same popup width factor inline, has a lock object with a meaningless name, has redundant casts, and has odd local names. Please clean this up without changing behaviour. The goal is that endpoints, request codes and status tags come from one shared place, so a later change to any of them does not mean hunting through this screen.

Today the activity calls `_jsonRequest` with a literal 0 for the base-info fetch and a literal 1 for the modify call. Those are Volley's method codes in disguise. The URLs are assembled inline as `Constants.HOST` plus "/user/cyz/view_baseInfo", "/user/cyz/modify_baseInfo" and, six times over, "/user/upload/cyz/upload_pic". The verification activity is launched with request code 128, and `onActivityResult` compares against the same literal 128. Every `PicUpload.OnProcessListener.msg` switch treats `case 4` as success. Both list popups size themselves with `widthPixels * 0.618f`. None of these numbers say what they mean, and the URL strings are duplicated, so a path change would need edits in many places.

My plan is to route everything through named values. I'll use `Request.Method.GET` and `Request.Method.POST` from Volley instead of 0 and 1. The endpoint paths come from `Constants`, and the request code from `Code`. The success tag is a name on `PicUpload.OnProcessListener`, and the width factor is a golden-ratio constant in `Constants`. Only this file is being edited, so I still need to confirm that `Constants._VIEW_BASEINFO`, `_MODIFY_BASEINFO`, `_UPLOAD_PIC`, `GOLDEN_RATIO`, `Code.ACT_START_REQUESTCODE` and `UPLOAD_SUCCESS` already exist with the right values. `_UPLOAD_PIC` must resolve to the same host-plus-path string as before. `ACT_START_REQUESTCODE` must keep the launch and the result check in agreement, and `UPLOAD_SUCCESS` has to equal 4 unless `PicUpload` itself emits something else. If any of these differ, behaviour changes silently, which is the main risk of this cleanup. Because `Request.Method` is used, I'll add the Volley import and the `Code` import.

I'm using the same shared constant for launching `AVerification` and for the check in `onActivityResult`. Two separate values could drift apart. Sharing one means the `_tv_validated` hiding and the `setUserState("2")` path keep firing exactly as now.

The `obj` lock becomes `uploadLock`. It guards the `uploadCount` decrement in the four upload callbacks, and all four must use the same monitor, so I rename it in every place. The unused-looking `cnt` field stays for now.

There are smaller tidy-ups too. `findViewById` already returns a `View`, so the casts when filling `tabVList` and hiding `R.id._tv` in the popup layout are redundant and can go. In the `_tv_licensenum2` handler, the block-scoped `coordinate_` and `y_` become `coordinate` and `y`; they sit in their own braces inside the switch, so no clash arises there, but I should compile to be sure. The `s1` becomes `plate`, since it holds the upper-cased licence plate text. I'm also dropping the lookup of `_tv_licensenum0`. Before doing so I need to check that the field isn't read or assigned a listener anywhere else in the class. If it is, it would stay null and crash, so either its uses go too or the lookup stays.

This is a behaviour-preserving refactor, so the checks are about equivalence. The view-info request should still be a GET to the same path with the `cyzId` parameter. The modify call should still be a POST with the same JSON body. Each picture upload should still post to the same URL with the same flag, and a success tag should still parse `state` and act on "0". Returning from verification with `RESULT_OK` should still hide `_tv_validated`, and the popups should keep the same width. A quick manual pass over the tabs and the licence-plate editor would confirm the removed casts and renamed locals change nothing at runtime.